Link connection code builds `ACDCReason` objects using raw numeric result codes (1041, 1016, and others elsewhere). Those numbers say nothing about their meaning, are easy to mistype, and are hard to search for. Every place that produces or checks a result code should use named codes, so the intent is clear and the SDK stays consistent.

In `LinkConnectionJobV2`, the failure path after trying to attach the secure link to the main pipeline reports `resultCode = 1041`. The success path, which says the device is securely connected and authenticated using airshield with StreamSecurer, reports `1016`. Other parts of the SDK do the same: the socket wrapper, the event collector and the socket steps compare against or emit 1002, 4000, 4001, 1042 and similar values. Nothing but a comment ties a number to its meaning, so one typo would quietly send a wrong code to analytics and to link-state consumers.

I'll use the shared `ACDCResultCode` constants from the api package and import them in this file. That beats adding a private constant here, because the other files need the same values. 1041 maps to `SECURE_LINK_FAILED_TO_ATTACH_TO_MAIN_PIPELINE` and 1016 to `CONNECTED_AND_SECURE_WITH_AIRSHIELD`. The constant values must stay exactly the same as the literals, since they probably feed logged events and outside consumers. The messages and `ACDCReasonType` values stay unchanged. A test should check that these two paths still emit 1041 and 1016.